The login and register helpers in CloudHttpHelper report errors through bare numeric message codes such as 7305 and 3101. The activities and HTTP utilities use the same kind of magic numbers. Codes that handlers and senders both rely on should come from one named, shared definition. Then they cannot drift apart silently, and the reader can tell what each code means.

At present, login sets message.what to 7305 when the account is null and also when the mail or password is missing. Register sets 3101 when the account is null. Some handler elsewhere has to switch on these exact integers, so a typo or renumbering on either side breaks the link without any compile error. The same pattern shows up in HttpUtil (9998, 9997, 2005, 7102) and in the activities (8200, 8201, 7700).

I'm moving these to named constants in the shared Constants class, which the activities do not yet import. The option of keeping local literals with comments, as the activities' javadocs do now, still leaves two places to keep in sync. Each constant has to keep the exact value it replaces, because receivers not yet converted probably still compare against the literal. A test should pin LOGIN_ACCOUNT_ERROR to 7305 and REGISTER_INVALID to 3101. It should also check that a null account still sends that code and returns before any network call. I still need to look at which handlers consume these codes and convert them too.